When posting a bulletin fails because the server cannot be reached, the user should see the "post failed" message and be able to press Post again. Today the Post button may stay disabled after the failure, so the user cannot retry without leaving the screen.

In BulletinsPostPage.handleSoapError, the error callback arrives off the UI thread. It clears m_requestPending and quits the worker looper. It then calls setEnableButtons(true) directly on that thread, while the failure dialog is shown through mHandler. Touching the buttons from a background thread is the likely reason the Post button does not come back reliably. I will move the setEnableButtons(true) call into a Runnable posted to mHandler, matching how the dialog is shown, and update the comment to say both are routed that way. Posting it through the handler seems simpler than looking for another way back to the main thread. The flag and looper handling stay as they are.

For the test, I open the Post screen from the home bulletins menu and fill in the subject and body. I point standin.url at an address that cannot be reached, then click postButton. After that I assert that the dialog shows the Post_Failed string and that postButton is enabled again.